The cargo-source tests each carry their own private copies of the same UI helpers: tapping a view past the app's double-tap guard, laying out a RecyclerView to reach a row, reading a TextView's text, typing into an EditText, and finding a fragment on a screen. Sibling test classes repeat near-identical versions that already differ in small ways, and every test here looks up its user straight from the stub server. I want these tests to use one shared set of helpers, so that a tap, a row, or a user lookup behaves the same in every test class.

Right now CargoJobsTest defines five private static helpers at the bottom of the class. page scans the FaBuHuoYuanActivity fragment manager for a fragment of a given class and throws an AssertionError if none is found. click uses reflection to zero UtilBox.lastClickTime, asserts that performClick returned true, then idles the main looper. row measures and lays out the RecyclerView at 720 by 6000 and returns the item view for a position. type sets text on an EditText found in an activity. text reads a TextView under either a View or an Activity. Every test also sets userId by calling s.find("user", "mobile", ...) on the stub server, right after TestSession.login has made sure the user exists.

The same helpers live in the other job tests too, and the copies have drifted. AccountJobsTest calls ShadowLooper.idleMainLooper after each click, which suggests its click does not idle. FinanceJobsTest has its own item helper and an @After hook that idles the looper so ButterKnife's click guard opens again. TestSession.login still taps the login button with a bare performClick, and nothing there resets the guard. With each class handling the guard and the looper in its own way, whether a test passes can depend on which copy it happened to get. I will move these helpers into TestSession as public statics, import them statically here, and delete the private versions. The call sites keep their names, except page, which becomes fragment. Its generic form works for any FragmentActivity, which AccountJobsTest already needs for MainActivity.

I am not merging open and now, because nothing else shares them. open keeps track of the controllers it opens for this class, so it stays local. For the user lookup I am adding TestSession.user(mobile). It returns the server's record and creates a registered user if there is none, and login will be built on it. The tests then read their userId from the same place login uses, instead of reaching into the server table themselves. The two pay dialog assertions that cast to TextView move to text(pay, R.id.tv_heji). That needs the shared text to accept a Dialog as the root, not only a View or an Activity. I need to make sure it does, and after that the TextView and UtilBox imports here can go.

The helper that posts Alipay's payment notice to the platform currently asserts a 200 status and also that the response body contains "code":1. I will keep the 200 check and drop the body check, but still close the input stream so the connection finishes cleanly. This helper only delivers the notice. The payment outcome is already checked through the app's screens and the server's records. Tying the helper to the exact text of the stub's reply probably makes it brittle for no gain.

Some edge cases need a look. The shared click must keep both behaviours that these tests rely on: it resets lastClickTime, because several taps land in the same instant, and it idles the looper afterwards, because the tests read dialogs and started intents straight after a tap. If the shared click idles the looper, the explicit idleMainLooper calls after click in AccountJobsTest become redundant and can go. The @After idle in FinanceJobsTest may also be unnecessary once the guard is reset on every tap. I will confirm both rather than assume.

The existing tests are the real check. The pay totals of 100 and 50 must still be read correctly, and each fragment list must still reach its expected item count. With login now tapping through the shared click, it should still land on MainActivity and store the right userId. A test in each class that taps twice in quick succession would show whether the guard is handled the same way everywhere.